Relation sync treats a failed server call as success. When a page of relations cannot be fetched, the loop moves on, the "sync again" flag for relations is still cleared, and a second fetch path returns no error text. A failed or incomplete sync should retry, report the no-server error, and stay marked for a later sync.

Today, when the fetch in the paging loop yields a null objTable, control probably falls through to the paging step. That step either advances the start or stops the loop. Afterwards m_blnSyncAgainRelations is set to false and persisted as SYNCAGAIN_RELATIONS unconditionally, even when strReturn holds an error. In the other fetch path, a null objTableReponse returns strReturn as it stands, which is probably still empty, so the caller cannot tell the call failed.

I'll have a null objTable skip straight to the next round while intTries is at most ModuleConstants.C_SYNC_TRIES, so the same page is retried instead of skipped. I still need to check that intTries is incremented on each pass, or this could loop forever. I'll clear and persist the flag only when strReturn is empty, which matches the existing setTransactionSuccessful guard. For the null-response path, I'll build strReturn from R.string.keyNoServer, a line separator and m_objService.LastErrorMessage. A test should check that a persistent null response returns a non-empty error and leaves SYNCAGAIN_RELATIONS set.